The colour-picking code in the subject list adapter's bind method stores its random index in a local called `i1`, which says nothing about what it holds. Rename it so readers can see at a glance that it selects a colour from the list. Behaviour stays exactly as it is.

In the bind method, the adapter creates a new `Random`, draws an index with `r.nextInt(list.size())` and stores it in `i1`. It then parses `list.get(i1)` with `Color.parseColor` and sets the result on an oval `GradientDrawable` used as the row's background circle. The name `i1` tells a reader nothing. I rename it to `colorIndex` and update its one use in `list.get`. The same kind of cleanup is going on elsewhere (`headers1`, `id_2`, `getBody`, `hearderObject`), and this fits with it.

This is a pure rename, so I leave the logic alone. The existing comment already says a new colour is drawn on every bind, so a row's circle can change colour when it is recycled. That stays as it is. Keeping a colour per position would change behaviour and doesn't belong in a rename. The variable is a method-local, so nothing outside this method needs changing. A compile is the only real check. No behavioural test is needed, though one pinning the bound `[0, list.size())` would still pass unchanged.